In ItemDuplicataTransporte, the third-party invoice links (itemDuplicataTransNFTerc) are never persisted or loaded, because the field is transient. Saving a transport duplicate item loses them. The fix should make these links save, update and load together with the item, the same way the own-invoice links already do. Both lists should also start empty instead of null.

Right now itemDuplicataTransNF is a proper one-to-many mapped by itemDuplicataTransporte, with cascade ALL and orphan removal. itemDuplicataTransNFTerc, by contrast, is a raw List marked @Transient. Whatever gets put in it vanishes on save and comes back null on reload. The entity ItemDupTransporteNotaTerceiros exists and probably has an itemDuplicataTransporte back-reference, so the fix is to map the list the same way as the own-invoice list. I still need to confirm that back-reference property name.

Since the field is a raw List, I have to give targetEntity explicitly so Hibernate knows the element type. I'm leaving the declared type as it is because getters and setters elsewhere probably use the raw type. Both lists get initialized to a new ArrayList, so callers can add to them without a null check, and orphan removal doesn't stumble on a null collection.

Edge cases to handle:
- Children must have their back-reference set. Otherwise the join column stays null.
- Replacing the list through the setter instead of mutating it can break orphan removal, so that usage needs checking.

A test should build an item with third-party links and save it. After reload it should find the links present, and after removing one it should find that row deleted.